On the settings screen, if loading the user's info fails, nothing tells the user, and pressing Save afterwards goes ahead without loaded data, which breaks because the model is null. The wanted outcome: a failed load shows its error message, Save refetches the info instead of submitting when nothing has loaded, and the age picker's earliest date is really 1 January 1960.

Right now getData calls AppConfig.getUserInfo, and its onFailure body is empty. A failed load says nothing and leaves model as it was, which is null if nothing has loaded yet. The save click handler then builds its HashMap and, going by its own comment, always sends the head portrait and three flags from model. With model null that probably throws. I want onFailure to toast the data it gets, and I'll update the comment above it to say failures are now shown. In the click handler, a null model should trigger getData and return early. Retrying the load fits better than a simple "please wait" message, because the user can't make progress until the data arrives anyway. A test should check that Save with a null model sends no save request and does call getUserInfo again, and that a failure produces a toast.

While I'm here, showAgePicker calls rangeStart.set(1960, 1, 1). Calendar months start at zero, so that value means February, not January. Using Calendar.JANUARY makes the intended 1 January 1960 start explicit. A test could check that the picker's lower bound is January.